The generated JSON adapters for AppNavigation, AppIdResponse, AppPermissionResponse and probably others call reader and writer methods with unclear short names such as i, P, y1, z1, D and F0. They are hard to read and probably do not match the Moshi JsonReader/JsonWriter API. The adapters should use the standard object-reading and object-writing calls, with no change to how any JSON is parsed or written.

In fromJson, AppNavigationJsonAdapter opens the object with reader.i(), loops while reader.P(), skips unknown keys with y1() then z1(), and closes with D(). toJson has the same problem: writer.i(), F0 for each property name, and writer.P() at the end. From where each call sits, these are plainly beginObject, hasNext, skipName, skipValue, endObject and name. P even means hasNext on the reader but endObject on the writer. I am renaming each call to the real JsonReader/JsonWriter method and leaving everything around it alone. That includes the selectName dispatch, the mask0 bookkeeping (name is bit 0, apps is bit 1, and the 0xfffffffc check), and the null check in toJson.

The same substitution is needed in AppIdResponseJsonAdapter, AppPermissionResponseJsonAdapter and probably the other adapters in the package, so I will check each one. Tests should pin down that behaviour is unchanged. Unknown keys are still skipped. A body carrying only name still gives apps its emptyList default. A round trip writes name then apps inside one object.